After changing a QSYS password through the change-password dialog, the new password is stored in memory under the connector service's user id, which can be null, while the password cache uses the fallback user id. The in-memory password should be stored under the same user id the cache uses, so subsequent connections pick up the new password consistently.

Right now the helper resolves a `userid`, falling back to `dialog.getUserId()` when it is null. It then ignores that value for the in-memory update and calls `setPassword` with `subsystem.getConnectorService().getUserId()`. The existing comment even admits that this id can be null, while the password cache further down works with the fallback id. So whenever the connector service has no user id, the new password is recorded under null or under a different key than the cache. A later lookup by the real user id probably misses it, and the user may be prompted again or the stale password may be used.

The simplest consistent fix is to pass the already-resolved `userid` to `setPassword` and update the comment to match. Re-querying the connector service would only reintroduce the divergence. A test should cover a connector service whose user id is null and a dialog that supplies the id. It should check that the in-memory password and the cache entry both end up under that same id.